After the WeChat pay mini program returns to the app, the page that opened it is not told how payment went. WeChat's login auth codes already reach their listeners through WXDispatchCore, but mini program messages do not. The mini program's "success" or "cancel" message should reach the waiting pay listener through that same dispatcher, so the page gets its answer.

Today WXDispatchCore keeps a private List of IDispatchListener and forwards only login auth codes. The pay side registers its WxMiniProgramListener in AppLoginTracker's dispatchListeners instead. It also uses a different IDispatchListener interface. WxApiEventHandler only routes SendAuth responses into WXDispatchCore, so a WXLaunchMiniProgram answer has no path to that listener. The fix is to handle WXLaunchMiniProgram.Resp in the event handler and dispatch its extMsg through WXDispatchCore. For that to work, the pay listener has to live in WXDispatchCore's list.

PayModule checks for an existing registration by walking the list directly, and WxMiniProgramListener removes itself from the list. So I am exposing the list as a public ArrayList named dispatchListeners, which matches what those callers already read from AppLoginTracker. Both files then switch to WXDispatchCore and the vklogincore IDispatchListener. The add and remove methods and the copy-before-iterate in dispatch stay as they are. Keeping the copy matters because the mini program listener removes itself during dispatch. A test should check three things: a mini program message reaches the pay listener exactly once, login codes still reach the login screens, and a null extMsg is treated as cancel.